The generated data-binding classes (ActivityWaquV2InnerMessageBinding, the popup bindings, the notice and login-verify bindings, and others) start each static inflate and bind call by reading field `a` of an oddly named class, `androidx.databinding.f_2`. Its purpose is unclear. That makes the bindings hard to read and ties them to an unexplained helper. Each call should still make sure data binding is set up first, but it should do so through the standard, recognisable data-binding API.

Right now each static entry point, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, begins by assigning `f_2.a` to an unused local `DataBinderMapperImpl mapper`. The comment says this is there so the holder class gets initialised. After that it delegates to the overload that takes a component. The local is never used, and `f_2` explains nothing, so the only real point is the side effect of loading a class. I want the same warm-up through something a reader recognises. I'll call `DataBindingUtil.getDefaultComponent()` and ignore its result. Calling any static method on `DataBindingUtil` loads that class, and it probably builds its `DataBinderMapperImpl` mapper statically. So the mapper should still exist before `inflateInternal` or `bind` runs. I'd rather use that than delete the line outright, because dropping it could change when the mapper is first built.

The same edit has to land in every binding class that reads `f_2`, swapping the `f_2` import for `DataBindingUtil`. After this change the `DataBinderMapperImpl` import looks unused in these files, and the "reading the mapper field" comments read a little loosely. Both still need a look. I should also check whether anything else still uses `f_2` before deciding whether it can go. A test should check that each binding still inflates and binds with a null parent and with attach set to true and false, and that it gives the same root view as before.